The ChatMessage class is hard to read and maintain. Parameters and locals have unclear names: `header2` is really the title, `newMessage2` is the message's bottom y, `i_width` is the drawable area width, and `tmpWidth` is the x where every line starts. There is also leftover clutter: a duplicated condition in the pattern check, a roundabout StringBuffer concatenation for the author label, an unused assigned local in the height loop, and a verbose if/else that returns a boolean. I want this cleaned up so the code says what it means, without changing any rendering, layout or hit-testing behaviour.

Today the constructor takes `header2` and assigns it to `this.title` when it is not null. In `paint`, the second argument, `newMessage2`, is used everywhere as the bottom y of the message. `screenTop` is computed as that value minus `cachedHeight` plus the graphics translate y, the clip rectangle is built from it, and the pattern tiles are drawn relative to it. `i_width` holds `Fonts.areaWidth + Fonts.areaExtra`. `tmpWidth` is the x each line, including wrapped ones, returns to: `Fonts.textX` normally and `Fonts.areaX` for kind 2. None of these names describe their role, and one inline comment already has to explain that `newMessage2` means the bottom y.

The problem is readability, not behaviour. My plan is to rename the constructor parameter to `title`, the paint parameter to `bottomY`, the width local to `areaWidth`, and the line-start local to `lineStartX`, and to update the explanatory comment so it refers to the new name. Renaming the constructor parameter to `title` means it shadows the field. The assignment has to read `this.title = title`, and the null check has to test the parameter. That matches the semantics exactly, so the field is only overwritten when a non-null title is passed.

The small simplifications follow the same idea. The pattern condition tests `Fonts.patternIndex >= 0` twice, and dropping the duplicate cannot change the result. The author label is built by wrapping `author` in `new String(...)` and appending through a StringBuffer. Plain `author + ": "` gives the same text whenever `author` is non-null. The one case that differs is a null `author`: the `new String(author)` path would throw, while concatenation would produce "null: ". I should check whether `author` can be null there. The constructor only assigns it when non-null, so it keeps whatever default the field has. Either way, this is not a case I am trying to make observable.

In the height computation, the loop assigns `seg` only to read `lineBreak`. Casting inline removes the dead local. `containsY` returns true or false from an if/else and can return the boolean expression directly. Both ends stay inclusive, and x stays ignored, so the shared-border behaviour described in the comment is preserved.

I considered going further, for example restructuring the clip logic or the pattern drawing loops, but those carry behavioural risk and are not what was asked. The renames are all local or parameter names, so callers are unaffected. Java callers pass arguments positionally, and nothing outside the file can see these locals. No other file needs to change. The public fields `screenTop` and `screenBottom` keep their names.

For tests, I want rendering and hit-testing pinned down. `paint` should produce the same `screenTop` and `screenBottom` for a given bottom y, translate and cached height, and the same clip height when the bottom y lies below `firstY` (the comment's example: height 40, bottom 110, firstY 100 gives a clip height of 30). `containsY` should return true at exactly `screenTop` and exactly `screenBottom`, and false one pixel outside. A kind-2 message should still get an author segment reading "name: " in the bold font. The constructor should keep the default title when given null and use the passed title otherwise.